The file-actions tests never exercise the core photo flows from the main screen. Nothing checks that tapping a photo in the grid opens it full screen and swipes to the next photo. Nothing checks that Rename from the preview's overflow menu renames the file and turns down blank names or names with a leading dot. Nothing checks that deleted photos go to the trash and can be restored or deleted for good. One existing test also fails or passes depending on which photos earlier tests in the class left in the folder. I want coverage for these flows and an assertion that does not depend on test order.

The existing test that opens a photo from outside the app asserts that the preview pager holds exactly 3 items. The pager pages through every picture of the photo's album, which is its folder. Tests in this class can add files to the camera folder, so a fixed 3 breaks as soon as the class grows or the run order changes. The stable thing to compare against is what the album really holds, so I count the files in the photo's parent folder with listFiles and compare that to the adapter's item count. This does assume the folder holds only images the loader picks up. That holds for the sample gallery, but it is worth keeping in mind.

The bigger need is coverage of the main screen's preview. I want a helper that builds MainActivity, forces MediaDataManager to refresh, and idles. The loader is process-wide and may still hold an earlier test's listing, so without the refresh the grid can show stale files. A second helper finds the RecyclerView under main_pages, waits until it has more than one child, and clicks child 1, because position 0 is the date header. It then waits for main.previewLayout to become visible. With those in place, the swipe test checks several things. The pager count should equal main.getItemCount(), so the pager covers the whole grid, and there should be at least five photos. The path text view should match the current entity before and after moving to the next page. Back should hide the preview again.

For rename, I open the overflow with preview_more_tv and pick the popup item labelled with the rename string. Then I type candidates into the dialog. An all-blank name has to leave the dialog open. "bad/name" also leaves it open, since the slash is filtered out of the field. ".hidden" has to be refused on confirm. Through all of these the original file must still exist. Only then does "Holiday" go through. At that point the old file disappears, Holiday.png appears in the same folder, and the preview title updates. Renaming is asynchronous, so the checks that the old file is gone and that the title has updated poll with idleUntil rather than asserting right away.

Delete needs more setup. The trash keeps a copy, so free space matters. I mark external storage as mounted and register StatFs stats for EditorPaths.storageRootPath. The delete button also drops quick double taps, so before each tap I advance the main looper by a second. Otherwise the second delete would be ignored and the test would fail for the wrong reason. The delete control is preview_copy_tv, which is an odd name for it, but it is the id the preview uses, and confirming goes through dialog_button_confirm.

Once two photos are deleted, I open TrashActivity and expect two entries in trash_list. I long-press the first and restore it. I cannot be sure which trash row maps to which file, so I assert that exactly one of the two is back. Deleting the remaining one for good should empty the list and empty ImageSetManager. The final check only says the two files do not both exist, which allows either one to be the restored file.

This needs RecyclerView, PreviewLayout and MediaDataManager imports. The helpers startNext, GalleryTestSupport.find, clickPopupItem and grantAllFilesAccess probably live in the shared test support, and I should confirm they exist there. Other test classes such as the gallery pages, privacy lock and collage tests use the same refresh-then-idle pattern, and these tests should stay consistent with it.